The factory for this view model type builds the wrong class: asking the container for the licence screen's view model returns a generic screen view model wired with core, settings, session, task-queue and sync collaborators. The licence screen needs its own view model with the dependencies it actually uses, or it cannot work.

Today `ComponentFactory4` casts the scope to `Container2` and the parameters to `ItemList2`, and reads a `ViewModelType` at index 0. It then builds a `ScreenViewModel` from `CoreService`, `SettingsStore`, `SessionStore`, `ScopeResolver.resolveFrom`, `TaskQueue`, `SyncManager` and `ResourceProvider`, with the type last. I need it to build `LicenceViewModel` instead. That class takes, in order, `SessionController2`, `ProfileViewModel`, `PreferenceSource`, a task factory, `ResourceProvider`, `EnrollmentDispatcher` and `StatusHolder`, with `_vctype` still last. The arguments are positional, so the order has to match the constructor exactly. For the task argument I use `TaskFactory.forScope(_ctx)` rather than `ScopeResolver.resolveFrom`. That matches how the enrollment factory and `PairFactory6` obtain it.

Each `resolve` is followed by a hard cast, so any binding that is missing or of the wrong type fails at creation time. I still need to confirm that all five newly resolved types are registered in this container. `ProfileViewModel` deserves a close look, because one view model depends on another here. A test should resolve this definition with a `ViewModelType` argument. It should check that it gets a `LicenceViewModel` without throwing and that the passed type reaches the instance unchanged.